After placing a subscription, the done screen's order date and order time fields show nothing useful. Both are formatted from the subscription's creation time with an empty pattern. The date field should read as a date and the time field as a lower-case clock time such as "09:30 am".

In SubscriptionDoneFragment, orderDateView and orderTimeView both call Utility.getTimeBasedOnTimeZoneWithGMT with subscription.created and an empty format string. The time one only adds toLowerCase. With a blank pattern, the two views cannot show a distinct date and time. What they render depends on how that helper treats an empty pattern, which I still need to check. The fix is to pass real patterns: "dd MMM yyyy" for the date and "hh:mm a" for the time, keeping toLowerCase so the meridiem comes out as "am"/"pm". I'll keep the existing helper so the time-zone conversion stays as it is, rather than formatting created by hand. The start and end dates also pass "" to DateUtils2.reformatDate, but that is a different helper, so I'm leaving them alone.

A test should pin the tvOrderTime text after a daily subscription. It should match two digits, a colon, two digits, a space, then "am" or "pm". Using hh keeps hours zero-padded on a 12-hour clock. A device locale with different AM/PM markers could break the lower-case match, and that is worth keeping in mind.